When a network disappears just before its onAvailable callback runs, the network-change handling crashes the app: asking the connectivity manager about that network returns nothing, and the code dereferences it. Such late events for already-gone networks should simply be ignored so the app keeps running.

In onAvailable, NetworkChangeCallback clears busy, logs the event, then calls mainActivity.connectivityManager.getNetworkInfo(network).getTypeName() in one chain. The existing comment already admits that getNetworkInfo can return null when the network has gone, and in that case the chained call throws a NullPointerException on the callback thread. The type name feeds the NetworkLogger line and the check that compares the network's own type with the type this callback was created for. With no info there is no type to compare, so the event cannot count anyway.

I'll hold the NetworkInfo in a local, return early when it is null, and only then read getTypeName, which needs the NetworkInfo import. Returning early means busy has already been set to false and the first log line still runs. That seems acceptable, though whether busy should stay cleared for an ignored event probably deserves a look. A test should mock getNetworkInfo to return null, assert that onAvailable returns without throwing, and check that the later type-match logic is not reached.